If the sign-in screen is recreated while the OTP step is showing (a rotation, or the system reclaiming the activity), typing the received OTP no longer works. The screen loses which country and mobile number the code was sent to, and submitting the code crashes or fails instead of signing the user in. The user should be able to finish signing in after any recreation, just as if nothing had happened. That means the OTP check, a resend and the "already sent" status should all still apply to the same number.

Right now AuthenticationActivity keeps the chosen country only as a CountryDetails field, selectedCountry, and the number in mobileNumber. Both are set in onMobileNumberFilled. Everything later reads the country through selectedCountry: showAskOtpScreen passes its code and dial code to AskOTPFragment.newInstance, getOtpStatusKey builds the shared-pref key from its country code, sendOtp sends its dial code, and onOTPReceived puts it into the "isd" param. On recreation, onCreate takes the savedInstanceState branch. That branch only reattaches listeners to restored AuthFragments and repopulates no fields. So selectedCountry is null and mobileNumber is null, and the first dereference in onOTPReceived throws.

The cause is plain: this state lives only in memory and is never saved. One fix would be to persist the whole CountryDetails object. That would need it to be Parcelable or Serializable, and I would have to check whether it is. The code only ever uses two strings from it, the country code and the dial code. So I will capture those two as plain String fields when onMobileNumberFilled runs. Every later consumer will read them instead of going through selectedCountry. They go into the bundle in onSaveInstanceState next to mobileNumber, and come back out in the restore branch of onCreate. I keep the selectedCountry assignment, but no later step that runs after the number is filled depends on it any more. I still need to check whether anything else in the activity reads it after recreation.

On edge cases: if the activity is recreated before a number is ever filled, all three values are null. Bundle.putString and getString handle null fine, and nothing reads them until onMobileNumberFilled sets them again. The restore needs to happen before the fragment-listener loop, or at least before any callback can fire. Reading them at the top of the else branch does that. The OTP status key must come out identical after restore, so a resend or an "already sent" check keeps matching the same entry. Reading the same country code and number keeps it stable. AskOTPFragment probably keeps its own arguments across recreation, so the activity side is the only missing piece.

The bundle keys are private to this activity. Plain literals ("country_code", "country_dial_code", "mobile_number") are enough as long as save and restore use the same strings. No other file needs to change for the fix. The tests need a small refactor so the step that asks for an OTP can run against an activity from an existing controller.

The test should drive the real flow with Robolectric. It builds the activity through an ActivityController, taps through to request an OTP for a fresh number, and then calls controller.recreate(). On the recreated activity it submits the OTP the replacement server last issued for that number. It then waits until the activity finishes, and asserts RESULT_OK and that the logged-in user id matches the server's record for dial code "91" and that mobile. That pins down that the dial code and number survived recreation and were sent correctly.